On the VIP purchase screen, the package list and buy button always show and the renew views are always hidden, whatever type the screen is opened with. Whatever the type-specific branches set up for the renew case is overwritten straight away. Separately, when the package count is an exact multiple of the page size, scrolling still asks for one more, empty page. The type-specific layout should be respected, and load-more should stop once all packages are loaded.

At the end of the type-handling block in the activity, four visibility calls run after the conditional. They show rvVipBuy and tvBuy and hide viewBg and tvRenew. Because they sit outside every branch, they run for every type and undo whatever an earlier branch chose. Any branch that shows the renew views, which is probably what some type is meant to do, gets reset. The comment above those calls even says they run for every type. The fix is to put them in a final else, so they act only as the default for types that no branch handles. I should still check each existing branch to confirm it sets all four views itself. If one does not, it now keeps whatever state the layout starts with.

The paging check in the VipPackage success handler disables load-more only when rows * page > data.getCount(). With rows 10 and count 20, page 2 gives 20, which is not greater than 20. Load-more stays on and a third request returns nothing. The right stop point is rows * page >= count, so I change the comparison in both the first-page path and the load-more path that calls addData. I also correct the comment to match. Counts that are not exact multiples behave as before: with count 25, page 3 still turns it off.

Tests should cover count 20 turning load-more off at page 2, count 25 keeping it on at page 2, and count 0 turning it off at page 1. They should also check that a renew-type launch leaves tvRenew visible.